The series details screen cannot show the titles related to a series, or whether the series is already in the signed-in user's online list. Its view model lacks what the screen reads and observes. Both are wanted so the related row and the my-list button reflect the real state.

Today the series view model loads related titles only through loadSerie(id), which sends series/relateds/{id}/{code} into serieData. It has nothing for the online list status. The series fragment's bind calls mediaViewModel.load(mediaId) and observes mediaViewModel.result. The button's observer, which reads a favorites.FavoriteStatus, also needs a source. Rather than add a second LiveData and a second request for the same related titles, I will make result the same object as serieData and have load(int) delegate to loadSerie. That way both names always carry the same data, the same way submitResult and reportLiveData already share reportResult.

For the list status I add a favoriteStatus LiveData and a checkFavorite(String id). It goes through the existing load helper using apiService.isSerieFavorite, an endpoint that probably still needs to be declared or checked on the API interface. Note the id types differ: load takes an int, and checkFavorite takes a String. A test should confirm that load(id) fills result, that result and serieData are the same object, and that checkFavorite delivers the response into favoriteStatus.